The apply-captain screen calls its location holder, the permission request and its two subscriptions through one- and two-letter method names such as a and b. The screen's behaviour should stay exactly the same, but these call sites should read as what they are (observing and setting the location, requesting permissions, subscribing to results), so the code is readable and easier to maintain.

Right now model.getLocation() is called with a to register ApplyCaptainAddressObserver, and again with a to store the regeocodeAddress that comes back from the picker result. RxPermissions is called with b for the fine and coarse location permissions, then with a to hand the result to ApplyCaptainLocationConsumer. The captain-apply request also ends in a call to a with CaptainApplyResponseCallback. Because the same name a means "add callback", "set value" and "subscribe" depending on the receiver, a reader can't tell what the click handlers do without opening each type. The meaning is probably addOnPropertyChangedCallback and set on an observable field, request on RxPermissions, and subscribe on the observables. I want to use those names at the call sites rather than add local wrapper helpers, since wrappers would only hide the unclear names again.

This only works if the receiver types really expose those methods, so I still need to check the model's location holder, the permission class and the request's return type, and update those other files to match. The arguments and their order stay the same. g_2.b is left alone here. A test should show that a stored location still reaches the observer and that the permission tap still reaches the consumer.